The home screen no longer lines up with the shared "no connection" and "empty/error" panels it includes, whose views now carry generic names also used by the attendance screen. It needs to follow them so it builds again and the retry button and error message still work.

Right now HomeFragment reaches into its included panels by the old view names: thirdInclude.retryButton for the retry click handler, thirdInclude.noConnectionLayout and secondInclude.errorLayout for visibility in setSectionVisibility, and secondInclude.errorText for the message. The attendance screen now uses the same panels through generic fields (layout and button on the no-internet panel, container and title on the empty panel), so the home screen's binding references point at names that probably no longer exist. I could give the home screen its own copies of the layouts with the old ids. But that would split the shared panels apart again, so I'll just point the home code at the new fields.

Behaviour should stay the same. setSectionVisibility still shows or hides the header, the no-connection panel and the error panel from its arguments. A null msg still leaves the existing title text alone. The retry handler keeps its body and only moves to the renamed button. I still need to check for other references to the old names elsewhere. A test should check that each visibility argument reaches the right panel, that a non-null message lands in the title, and that tapping retry still starts the reload.